In the all-gold advisor list, a failed page load (such as a network error while loading more) still leaves the page counter moved forward. The next attempt then asks for the following page and skips one. A failed load should leave paging where it was, so retrying fetches the same page.

The list request goes through NewsInternetRequest.postSignNewRequest with a ParseListener. onResponse parses the string into JgcListBean and, on code "200", rebuilds the list for page one or appends for later pages. onError does nothing and returns null. currentPage is probably advanced before a load-more request, so after a failure the counter already points one page ahead. There is a second path too: NewsInternetRequest reports a network error by passing a null response to onResponse rather than calling onError. Then Gson returns null, the result check fails, and nothing resets the counter.

I'll put the rollback in onError, decrementing currentPage only when it is above 1 so the first page never goes to zero. onResponse will call onError(null) when the response is null, so both failure paths share that rollback. A test should check that a null response or an error on page 3 leaves currentPage at 2, and that a failure on page 1 keeps it at 1.